When the email draft box is empty and the user pulls down to refresh, the screen misbehaves. The refresh completion assumes a list adapter exists, but none is created when the first load comes back empty, and the "no data" view should stay visible. The pull-to-refresh on an empty draft box should finish quietly and keep showing the empty-state view. A test should cover this.

In the draft box activity, onPostExecute of the refresh task calls adapter.notifyDataSetChanged() without checking, then closes the header with mlistview.onRefreshComplete(). The comment I'm about to touch says the list was changed in doInBackground, so the adapter is told before the header closes; with no adapter after an empty first load, a pull on an empty box probably throws before the header closes. doInBackground assigns the static mListItems from getJSONArray and, on an exception, keeps whatever list was there before. That stale list can belong to another instance, because the field is static. The refresh parser also calls addFirst on mListItems from the background thread while the adapter may be reading it. I'll guard the notify with a null check. On failure I'll reset mListItems to an empty LinkedList so the no-data view shows. In the refresh parser I'll collect rows into a local list and post a Runnable to the handler that prepends them with addAll(0, fresh) and notifies the adapter if it exists. That keeps the refresh parser's mutation of the list on the UI thread.

For the test, I'll mark every email body in the fake server store as not a draft and open emailDraftbox. Then I'll send a down, move and up touch sequence on R.id.emaillist and idle the main looper. It should pin down that the pull doesn't crash and that R.id.nodata_layout stays VISIBLE.